The Compose content lambdas in the UI package spell out Compose runtime types with full package paths in every place they are used. Examples are ComposerImpl, CompositionLocalMap, Updater, Composer, StaticProvidableCompositionLocal and ComposableLambdaKt. The long paths bury the actual layout logic and make the casts, node setup and remembered-value checks hard to scan. They also make line-wrapping inconsistent. These types should be imported once at the top of each file and referred to by their simple names. Behaviour must stay exactly the same. This is a readability cleanup across the affected files, including SubmitSection.

Right now SubmitSection's invoke handles two kinds. Kind 0 casts p1 to ComposerImpl and returns early via skipToGroupEnd when flags & 3 equals 2 and getSkipping() holds. Otherwise it builds a padded column node: it reads the compound key hash and the current CompositionLocalMap, then sets the measure policy, the locals and the materialized modifier through Updater.set. The key setter runs only when the composer is inserting or the remembered value differs. The default kind consumes the colour scheme from a StaticProvidableCompositionLocal and passes a rememberComposableLambda wrapping a kind-0 SubmitSection. Every one of these runtime types is written as a fully qualified androidx.compose.runtime name in the body.

The problem is noise, not a defect. A name like androidx.compose.runtime.ComposerImpl spelled out in casts, and androidx.compose.runtime.Updater.set repeated three times, makes each statement long. The one real call in the default branch wraps badly because ComposableLambdaKt carries its full package. Sibling classes such as AccountScreenContent, VaultScreenContent and FolderFormContent have the same habit, so I want one consistent style across the package.

The approach is to add explicit imports for Composer, ComposerImpl, CompositionLocalMap, StaticProvidableCompositionLocal, Updater and androidx.compose.runtime.internal.ComposableLambdaKt, then use the simple names. I am choosing single-type imports over a wildcard import of androidx.compose.runtime. The file already refers to many short, unclear names from other packages, such as R.Y_2, H0.j and i0.q_2, and a wildcard could shadow or collide with some of them. Explicit imports keep resolution predictable and list exactly which runtime types the file depends on. I am leaving the other fully qualified references alone, for example androidx.compose.foundation.layout.b_2, because its simple name b_2 is too ambiguous to be worth importing.

There are a few edge cases. I have to check that none of the new simple names clashes with another type already imported or declared in the package. Composer and Updater are generic enough that I want to confirm nothing local uses them. Composer.Companion.getEmpty() must still resolve to the runtime's Composer, since the remembered-value check compares against it. The new imports go after the kotlin imports rather than in sorted order. That is harmless to the compiler, but I will keep the placement consistent with the other files getting the same treatment. Nothing about control flow changes: the flags & 3 == 2 skip condition, the order of Updater.set calls, the 12582912 and 113 arguments, and the -913066442 key all stay as they are.

The same substitution is needed in the other composable lambda classes. AccountScreenContent also needs MutableState, State and ComposableLambdaImpl. FolderFormContent needs EffectsKt and CompositionScopedCoroutineScopeCanceller, and it also drops the qualified kotlin.jvm.functions.Function1 in favour of the import it already has. In AccountScreenContent and FolderFormContent the field types and constructor signatures change spelling from qualified to simple MutableState or Function1, but not in meaning. Callers building these objects should be unaffected, and I will recompile to confirm.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a behavioural test should pin the skip rule: with flags of 2 or 6 and a skipping composer, invoke returns Unit after skipToGroupEnd, while 3 does not skip. A UI test rendering the submit section should still show the title string and the submit button with the expected colours, before and after the change.